When the account-confirmation code arrives after sign-in on the auth screen, the form gives no sign that anything is happening while the account is confirmed. The form should show a busy state for the whole call and clear it afterwards, whether the call succeeds or fails.

Today the collector in AuthViewModelJob returns early on an error result. Otherwise it calls viewModel.repository.confirmAccount(code) and logs an ApiException's userMessage to analytics. Nothing in viewModel.mutableState changes around that call, so the form looks idle while the request runs. I want the busy flag set before the call and cleared in a finally block, so it also clears when the call throws.

The state is a shared flow that other code may update at the same moment, so I update it in a compareAndSet loop through AuthState.copy. This keeps every field except the loading flag, passing a mask that marks the rest as defaults, and it does not overwrite a concurrent change. It is worth checking that the two false arguments next to the flag really mean "keep", and that the mask matches the copy signature. A test should check that loading is true during confirmAccount and false afterwards, including when ApiException is thrown.